The shared text-input composable names its current-content parameter `text`. That clashes with the `value`/`onValueChange` pairing Compose's own text fields use, so the login screen's email and password fields read inconsistently. Rename it to `value` and update the login screen's call sites.

ActLoginCompose builds its email and password fields with a project-level input composable, probably a wrapper around a Compose text field. Each call passes the current content as `text` (state.inputEmail or state.inputPassword, falling back to an empty string) next to `onValueChange`, `hint` and `textAlign`. Having `text` paired with `onValueChange` breaks the familiar `value`/`onValueChange` pairing from Compose. I am renaming the wrapper's parameter to `value` rather than adding an alias, so there is a single name for it.

The login screen itself only needs the argument name changed at both calls. The null-to-empty fallback and the `asTrimmedNullable` handling in the change callbacks stay as they are. The wrapper's declaration has to change at the same time. Because Kotlin named arguments fail to compile once a parameter is renamed, every other caller that still uses `text =` will be reported, and I still need to check and update those. A successful build is the main check. A UI test could confirm that typing into the email field still updates and shows the state.